The watch data service imports its event bus and the RefreshEvent type from unclear single-letter packages (R6, r), while the rest of the app is moving to greenrobot's EventBus. Refresh events posted when watch data arrives should go through the same bus the calendar screen listens on.

WatchDataService, the WearableListenerBase subclass, imports EventBus from a package named R6 and RefreshEvent from a package named r. It is unclear what those are. Elsewhere in the project, posts are moving to org.greenrobot.eventbus.EventBus.getDefault(). AppModule's provideEventBus now returns EventBus.getDefault(), and AppConfigFactory hands out the greenrobot type. If this service keeps posting on a different bus, the calendar screen probably never sees its refresh. That is why I point both imports at the shared types: org.greenrobot.eventbus.EventBus, and RefreshEvent in a24me.veltaza.events, a plain class documented as asking the calendar screen to refresh.

I only change imports, not call sites. I assume the existing post calls already fit greenrobot's API, but the body still needs a look to confirm that no R6-specific method names remain. The same goes for any injected EventBus field. I also need to check that any subscribers to RefreshEvent import the new type.

A test should check that data received from the watch leads to a RefreshEvent delivered to a subscriber registered on EventBus.getDefault().